The UI lambda classes (the customer form content, the close-result screens, the cash register content, and the search and submit actions) type their callbacks with our own interfaces from app.ui.lambda: ComposeProducer, ComposeTransform and ComposeFunction2/3/7. They already extend kotlin.jvm.internal.Lambda, though, and everything around them speaks in ordinary Kotlin function types. The two vocabularies do not line up, so callbacks cannot be passed straight through. These classes, their fields, constructors and casts should use the standard Kotlin function types, and the forms must keep behaving exactly as they do now.

Right now CustomerFormContent extends kotlin.jvm.internal.Lambda, calls super(2) and implements ComposeFunction2. Its onSubmit is held as a ComposeFunction7 and its onSearch as a ComposeFunction3. Inside the body it remembers StateSetter instances for the NIT, razón social, name, last name, phone and email fields, and casts each one to ComposeTransform. It remembers a SearchAction and casts it to ComposeProducer. It remembers a CustomerFormSubmitAction and casts that to ComposeProducer too. The two producers are then handed to PillButton and ActionButton as method references to invoke.

The trouble is that these app.ui.lambda interfaces sit beside Kotlin's own function types without being them. A class that extends Lambda is expected to implement a kotlin.jvm.functions.FunctionN whose arity matches its super(n). Anything that expects a Kotlin function value cannot take a ComposeProducer directly.

The mapping is mechanical. ComposeProducer becomes Function0 and ComposeTransform becomes Function1. ComposeFunction2, ComposeFunction3 and ComposeFunction7 become Function2, Function3 and Function7. I apply it to the imports, the implemented interface, the fields, the constructor parameters, the local copies such as onSearch and onSubmit, and every cast of a remembered value.

I could instead keep the custom interfaces and make them extend the Kotlin ones. That would leave two names for the same idea and keep the casts pointing at our own types. I could also wrap values in adapters where they cross over. But a fresh wrapper per composition would not be the object stored with updateRememberedValue, and the composerImpl.changed checks depend on stable identity. Replacing the types outright is simpler and leaves nothing to convert.

This cannot be done one file at a time, because the casts depend on what the remembered objects implement. SearchAction and CustomerFormSubmitAction must implement Function0 alongside this class, or the casts to Function0 will fail at runtime. StateSetter must implement Function1, and I still need to check that it does, because it is shared with CashRegisterContent. CloseResultContent and CashRegisterContent need the same treatment, including the casts of their payload and extra objects to Function1, Function3 and Function7. The RegisterScreens, CartScreenKt and CustomerFormFields signatures that receive these values still need a look. Their parameter types have to accept the Kotlin types, or the method references in the calls must still adapt. Each class's invoke must also match the erased Object-based signature of its FunctionN, so dispatch through the interface reaches the real body. I also keep the parameter renames tidy, so names like composeProducer become onAction and onSelect.

Behaviour must not move. The arity passed to super stays the same, the remember keys and the changed checks stay the same, and the flags and constants passed to textInput and the buttons are left alone.

A test should compose the customer form and check several things. Typing into each field updates its state through the remembered setter. Pressing "Buscar" runs onSearch with the current NIT. Pressing "Crear y seleccionar" calls onSubmit with the values current at click time, in order: isCompany, then name through nit. Each of these would surface a ClassCastException if any remembered object were left on the old interface. A similar smoke test over the three CloseResultContent variants and CashRegisterContent's value change would cover the other casts.